When a series detail page fails to load (network error, expired login), the screen just goes blank. There is no message, no way to try again, and no back control, so on a TV the user is stuck. It should show a clear "could not load" message with a Retry action and a visible Back button, and Retry should actually reload the series. Separately, some providers number seasons like "01", and such seasons currently open with no episodes even though they exist. The season the user picks should show its episodes however the provider formats the number.

Right now `SeriesDetailScreen` runs `SeriesInfoLoader` in a `LaunchedEffect(seriesId)`. On failure it only clears `loading`, so `info` stays null and `val data = info ?: return` leaves an empty composition. The effect is keyed only on the series id, so nothing can start a second attempt without leaving the screen. The initial season is chosen by parsing the keys with `toIntOrNull` and taking the minimum. But episodes are then fetched with `data.episodes[season.toString()]`, which is an exact string lookup. A key like "01" parses to 1, yet the lookup asks for "1" and finds nothing.

For retry, I'll add a counter in `remember` and include it as a key of the `LaunchedEffect`. The retry callback sets `loading = true` and increments the counter, which restarts the load. The loading screen shows immediately, and a second failure lands back on the error. I considered an explicit reload coroutine or a retry flag, but a second effect key reuses the existing load-and-assign path unchanged.

The error branch replaces the bare `return`. It draws the shared `ErrorState` with a series-specific string inside a full-size box on `XBg`. Over it sits a round back button styled like the header's, with `tvFocusBorder` so it is reachable by D-pad and `R.string.back` as its content description. The string resource needs a look: if `error_series` does not exist yet, it has to be added.

For episodes, I'll match by comparing each key's parsed value to `season`, the same way the season was chosen, so keys and selection agree. If two keys parse to the same number, the first entry wins, which is acceptable. When no key parses, nothing matches and the list is empty, as it is today.

The test should sign out so the load fails, then wait for "Could not load series". It should tap the node described "Back" and check `onBack` fired once. Then it signs back in, taps "Retry", and waits for a first-season episode such as "E1. Departure" to appear.